The host's tree example shows only the file-system tree. It creates a folder, registers a tree over it and prints the nodes. It never shows the tree that browses the component container, so someone reading it cannot see how registered components appear as nodes.

The example should also print the components found under /atg/web. For each one it should show the label, a readable type name and whether the node has children. It needs to run against the same nucleus the host already sets up. That way the example covers both kinds of tree a host is likely to offer.

Right now the example sets up a nucleus, builds a mutable VFS tree definition over a temporary folder and registers it in the TreeRegistry. It then prints the root's children and those of one folder and ends by printing the session tree component name for FILES and "html". Nothing touches the nucleus-backed tree, so the example only covers the file side.

The container tree needs a few collaborators. NucleusTreeDefinition takes a ComponentManager directly through setComponentManager. I also register the ComponentManager at /atg/devtools/ComponentManager and a BasicTreeNodeFactory at /atg/web/tree/NucleusTreeNodeFactory, probably the paths the definition or its tooling resolves by name. The definition itself goes at /atg/web/tree/nucleus/NucleusTreeDefinition.

The subtle part is naming contexts. The tree lists registered names as nodes, and the test for NucleusTreeDefinition registers a GenericContext for each intermediate path before adding components. A plain host nucleus may have configurations under a path without a context object resolving there. So I walk getConfigurations from "/" recursively, and wherever resolveName returns null I register a GenericContext. This mirrors what the container would hold.

I chose a walk over a hardcoded list of contexts because the set of names depends on what the host has configured. A fixed list would go stale. The null check matters because an existing component at a name must not be replaced by a context. The recursion assumes getConfigurations returns full paths; registerComponent and resolveName are called with them as-is, and that still needs a check.

For the listing I call getChildren(null, "/atg/web", null, null, 0, -1), passing the path as the id the way the test does. For each node I print the label, getDisplayNameForType of its type and ", has children" when hasChildren is true. The test already covers how nodes, types and display names come out. What I want to see when running the example is that /atg/web lists the tree context the components were just registered under, with children. I also want to confirm the file-tree output is unchanged, since that code stays as it is.